The device setting screen's UI state uses field names that are inconsistent with each other and with other screens. Examples are deviceName, generalSettingItems1/2, deviceInternetSignalStatus and showLoading. The same renaming is happening in neighbouring settings screens. The view model and everything that reads this state should use the new, shorter and consistently prefixed names, and behaviour should stay exactly the same.

DeviceSettingViewModel writes its state through state.copy in a few places. When items are built, it sets deviceName, generalSettingItems1, generalSettingItems2, otherItems and isOwner. When the signal level request succeeds, it sets deviceInternetSignalStatus from result.data.signalLevel. Around the pilot lamp request, it sets showLoading to true before the request and back to false once both success and failure are handled. The state class fields are being renamed to name, chieflyItems, secondlyItems, signal and isLoading. The same kind of renaming is going on elsewhere: EnterSitSetting's loading becomes isLoading, FeedTimingTaskDetails picker flags get an "is" prefix, and InstallGuideActivity.start now takes nextType. This view model therefore has to use the new names at each copy call.

This is purely a rename. The logic stays put: the early return when the pilot lamp value matches the confirmed config, the optimistic switch update and its revert on failure, and ignoring failed signal results. The pieces outside this file still need checking. The state data class itself and any defaults it declares need the rename. So do the activity or layout bindings that read deviceName, showLoading or the item lists, because a missed binding-expression reference may only fail at build time. No new test logic is needed. Existing view model tests should still pass after their assertions move to the new field names, including the test that the loading flag clears after a failed pilot lamp request.